When the search or filter stream in the channel list screen (and the home screen) hits an error, it ends up as an error inside the LiveData conversion. That can crash the app. The error should still be reported through the view model's error handler, and then the stream should stop quietly instead of crashing.

Right now the Flowable behind the LiveData is debounced by 250 ms, deduplicated with distinctUntilChanged, and sent through doOnError with an ErrorConsumer (code 10 here, 5 in HomeViewModel). After that it switches to mainScheduler and calls toLiveData. doOnError only watches the error. The error signal keeps going downstream into the LiveData adapter, and that adapter probably rethrows it on the main thread instead of delivering it as a value.

I want the ErrorConsumer report to stay exactly as it is, and then turn the error into a normal completion. The place for this is right after doOnError: resume with Flowable.empty(). Retrying could loop forever on an error that keeps happening, so I'm not doing that. An onErrorReturn fallback would need a sensible default item, and there isn't one. One edge case: once the stream completes, the LiveData stops updating until it is subscribed again. HomeViewModel has the same pipeline, so it gets the same treatment. A test should feed an upstream error and check two things: the handler receives the matching code, and no exception reaches the LiveData observer.